When image or video upload in the work-order select-image form card takes longer than the two-minute limit, the user sees a failure, but the upload itself keeps running in the background on its own. It can still push files afterwards and show its own toasts. Timing out should really stop the upload, so that what the user sees matches what actually happened.

Right now the upload is started with CoroutineScope(Dispatchers.IO).launch and then joined inside withTimeout. That new scope has no link to the calling coroutine. When the timeout fires, only the join is cancelled. The outer catch reports failure, but the launched job lives on in its own scope, still calling ossUploadHelper.upload and maybe showing the "图片/视频上传失败，请重试" toast later. The existing comment even admits this. What I want is structured concurrency. I'll run the block with withContext(Dispatchers.IO) in place of a detached launch, so the IO work is a child of the withTimeout block. Cancellation from the timeout then reaches the upload.

Upload errors are still caught inside the block, so withContext returns normally on failure, and the size check after "finish upload" still decides success as it does now. With CoroutineScope gone, that import is no longer needed, and I need withContext instead. I should also reword the comments. One edge case: cancellation only stops the upload if ossUploadHelper.upload suspends cooperatively. If it blocks, the timeout can't interrupt it, so that helper probably needs a look. There is also a catch with the inner try: if it catches Exception broadly, it could swallow the CancellationException. A test should check that a slow upload is cancelled when the timeout fires and that no late toast or upload work follows.